The PlanVerse DAO, like the other DAOs, is built on custom config types (DaoConfiguration or DaoTableConfig) and lacks the in-place entity-reading overload. It should take greenDAO's own DaoConfig and support refreshing an existing PlanVerse object from a cursor row. This keeps it consistent with the framework and the other DAOs.

PlanVerseDao extends greenDAO's AbstractDao, but its constructor takes a DaoConfiguration imported from a config package. It passes that straight to super. It only has the readEntity(Cursor, int) form, which builds a new PlanVerse from fourteen columns. AbstractDao probably expects greenDAO's DaoConfig and the in-place readEntity(Cursor, entity, int) variant that refresh and loading paths use. I am switching the import and constructor parameter to org.greenrobot.greendao.internal.DaoConfig, the same as PlanDao, MyPlanDao, PlanBookDao and the others. DaoSession then needs a look to confirm it now builds DaoConfig instances for every DAO.

For the in-place read, I will not write a second column-by-column mapping. That would duplicate the fourteen offsets and the StringListConverter handling. Instead I reuse readEntity(cursor, offset) and copy the result into the given entity with the shared DaoEntityCopier, as the sibling DAOs do. A test should refresh an existing PlanVerse and check that every field matches the row. Converted list fields and the step value need particular checks.